The save-button logic in TimeSlotSettingActivity uses a variable named `bl` for "hour and minute fields are both empty". The name says nothing and makes the enable/disable conditions hard to read. Give it a descriptive name without changing how the button behaves.

The method reads `hourText` and `minuteText` from the duration views and stores whether both are empty in `bl`. When that flag is false and `multiLightBean?.weekCode` differs from the selected week code, `save_btn` becomes enabled. A second branch checks the flag together with `TextUtils.isEmpty("hourText")`. When the week code matches, that branch disables the button and greys `save_text`. The short name forces a reader to look back at the assignment every time. I am renaming it to `bothEmpty`, which states exactly what the expression computes.

This is purely a rename, so both conditions and their branches behave as before. The explanatory comment names the variable, so it needs the new name too, or it will point at something that no longer exists. The literal-string check it describes is a separate problem that this rename does not address. The variable is local, so probably nothing outside the method refers to it. A test would only need to confirm the save button's enabled state still follows field emptiness and week code.